ReportingSaver persists reporting data through the DAO's plain create and update calls. The persistence layer now expects these writes to go through its other entry points. Saving log entries, first-time tallies and incremented counts should use that path so that stored reporting data behaves consistently.

ReportingSaver handles three cases. Log-type data is stored as-is, with no tallying. Other data is looked up first. When there is no match, the row is created with extraData set to "1". When there is a match, the first match has its extraData incremented and is written back with update. All three writes currently call dao.create or dao.update.

I want every write to go through the DAO's alternate methods, create2 and update2. Because of the early return in the log branch, each of the three call sites has to switch, or log entries will still take the old route. The counting logic stays as it is. The DAO interface and its implementations need a look to confirm that create2 and update2 exist and have the expected semantics. A test should check that each of the three branches invokes the new method and that the stored count values are unchanged.